The Herobrine kit class is hard to read and maintain. Its method for handing over the plugin reference is named SpectreAbility, as if it belonged to another kit, and several locals have cryptic or all-caps names (TORCH, van, poi1). There are also leftovers such as a stray semicolon after an if block, redundant ItemMeta casts, an empty-string concatenation and doubled parentheses. Please tidy this up so the code is clear and conventional. The kit players receive, and every message, name, lore line and enchantment on it, must stay exactly as it is.

Right now Herobrine stores its plugin reference through a public void method called SpectreAbility(Sharp plugin). The name has nothing to do with this class. Because it returns void, it is not a constructor, so the name is just misleading. The command handler builds the kit inline: an iron sword with DAMAGE_ALL 3, a torch in a variable named TORCH that gets an unsafe DURABILITY 10 enchantment and the display name "Light Switch" through a meta object called poi1 with a lore list called van, and a leather chestplate with its own lore. None of this is broken. The names hide what each value is, and the all-caps TORCH reads like a constant.

I'm renaming the setter to setPlugin, because that says what it does. It is public, so anything that calls SpectreAbility on a Herobrine instance would stop compiling. I still need to check whether anything in the project calls it under the old name, for example where the plugin registers its kits. For the locals I'm using torch, torchmeta and torchmsg, so they match the existing chestmeta and chestmsg pattern next to them instead of making up a new naming scheme. I thought about pulling the torch and chestplate construction into helper methods, but that is a bigger structural change than this cleanup needs. Keeping the same inline layout makes the result easy to check.

The small syntax fixes do not change behaviour. The semicolon after the hasKit block's closing brace is an empty statement, so removing it does nothing. getItemMeta already returns ItemMeta, so the casts add nothing. Dropping the "" in chestmsg.add still gives string concatenation, since the right-hand operand is a String literal, so the lore text stays identical. The extra parentheses around new ItemStack(Material.AIR) in setHelmet are just noise.

The risk I need to watch is a missed rename. If any remaining reference to TORCH, poi1 or van exists, the compiler will catch it. The important ones are the enchantment call, the setItemMeta call and pi.setItem(8, ...), which puts the torch over the soup in slot 8 after the fill loop. The comment about level 10 needing the unsafe method still applies and stays in place. The permission check, the "change your kit after you die" message and the final chosen-kit message keep their wording.

A test should pin down the kit contents rather than the names. After running the command for a permitted player without a kit, slot 8 should hold a torch named "Light Switch" in yellow, with the lore "Right click to vanish!" in dark purple and DURABILITY at level 10. The chestplate lore should read exactly as before. Helmet, leggings and boots should be air. A player already listed in Sharp.hasKit, or one lacking sharpkits.kit.herobrine, should still get the same refusal and nothing else. Calling setPlugin should make the plugin field available in the same way SpectreAbility did.